Importing an XML Schema into a GenModel through the call chain does not work. The XSD path builds an Ecore importer instead of an XSD one, and it never computes the schema's packages. As a result, a chain whose source model is a .xsd cannot produce a usable genmodel. I want such a chain to yield a genmodel that contains the schema's packages and types, the same result EMF's XSD import wizard gives. I also want a headless test that covers this by running the model's own generate operation on the genmodel generator.

In the importer executable, configureXSDImporter constructs an EcoreImporter. It then sets the project and model file and adds the genmodel to a resource without ever computing EPackages, so an XSD source has nothing to read it. The fix there is to construct EMF's XSDImporter and to call computeEPackages and then adjustEPackages before addGenModelToResource, as the wizard does. computeEPackages throws checked exceptions, so I wrap them in WrappedException. The importer is still created before the null checks, which keeps the existing behaviour of leaving an unconfigured importer when artifacts are missing.

To test it, the test harness needs a way to trigger generation directly on the model element, not only through the popup and object-contribution actions. So when the action is "generate", it casts the named element to Generator, calls generate(null) and skips the selection-based paths. That is probably the most direct way to reach the importer from a chain element. A blank name would fail there, but the test always names an element. The description comment on the harness also needs to mention this mode. The test rewrites the example chain so the library model points at a small library.xsd with a Book type. It runs "generate" on the genmodel element and asserts that the produced Library.genmodel has genPackages and references #//Book.